The two package-lookup helpers in CommonUtils have numbered names, getPackageInfo3 and getPackageInfo2. At call sites there is no telling which one reads our own app's version and which one checks whether some other package, such as QQ, is installed. Please give them names that say what they do and update every caller, so the version display, update check and QQ launch keep working as before.

CommonUtils has two helpers with the same body pattern. Both ask the PackageManager for a PackageInfo with flags 0, swallow any exception and return null on failure. getPackageInfo3 looks up context.getPackageName(), so it returns our own app's info. getPackageInfo2 takes an explicit packageName. The numeric suffixes hide that difference. I'm renaming the first to getAppPackageInfo. The second becomes plain getPackageInfo with the (Context, String) signature, since it mirrors PackageManager.getPackageInfo. Inside both I'm also renaming the local variable ii to info. I'm not merging them into one method with an optional name, because keeping two entry points keeps the call sites readable and leaves the null-on-failure behaviour as it is.

This is a rename, so nothing about behaviour should change. The callers that read versionName all still guard against null. That covers HelpMainFragment, HelpAboutFragment, DiscoverFragment and MainFragment.checkUpdate. HelpMainFragment also checks for com.tencent.mobileqq and then com.tencent.qqlite before launching one of them, and that fallback order stays. Any other callers of the old names still need a search so the build compiles. A small test could check that getAppPackageInfo returns the app's own package, and that getPackageInfo returns null for a package that is not installed.